In InvestContentAct, the field that holds the user's real-name info is called vo1. The name says nothing about what the field holds. The invest button's gating and the requestRealInfo reply both use it, and a reader has to trace back to see what it is. It should get a name that says it holds the real-info reply, with no change in behavior. The tests that read it by name must keep working.

Right now the activity keeps the parsed UseInfoVo in a private field named vo1. The requestRealInfo reply handler fills it when res_code is 1, by parsing the real_info JSON with Gson. The invest click path reads it: if the field is non-null and getName_status() is not 0, the user may go ahead, and otherwise they are sent to real-name verification. The comment there already has to explain where vo1 comes from, which shows the name is too opaque. I'll rename the field to realInfoVo. That matches the real_info key it is parsed from and the method that fetches it. It also fits better than a more generic name, since other VO fields may sit nearby.

This is a pure rename, so the null check and the name_status comparison stay the same, and the comment is updated to the new name. Plain references inside the class will show up as compile errors if one is missed. Reflection will not. InvestContentTest's withRealInfo helper looks up the field by the string "vo1", so it must switch to "realInfoVo" or it fails at runtime with NoSuchFieldException. That test then keeps pinning down the real behavior: the helper waits until the field is non-null and the title text is filled in. I'll also search the project for any other string lookups of "vo1".